The interstitial show path in InterstitialAdManager, and the ad reporting helpers next to it, carry small pieces of redundant code. There is a local copy of the ad id that only re-holds the parameter, a cast the map's value type already makes pointless, a boolean written as a ternary that returns true or false, and a temporary that only renames the fail reason. They clutter the code, draw IDE warnings and make readers wonder whether the copies matter. Please tidy these up without any change in what gets logged, reported or stored for an interstitial show.

Today the show method copies advertId into a final local, finalAdId, right after its early-return guards. It then uses that copy everywhere: in the SHOW_START debug log, in reportPreShow, and inside every callback of the anonymous AdServiceBridge.SimpleAdCallback. That covers onShown, onClosed and the failure callback. The call to showInterstitialAd itself already takes advertId directly. So the same value goes around under two names, and a reader has to confirm they never differ.

The copy is the old habit of feeding an anonymous class a final variable. Capturing an effectively final local or parameter works the same way, so the alias adds nothing as long as advertId is never reassigned in the method. That is the one thing I have to confirm before dropping it. If anything earlier in the method assigns to advertId, for example by substituting a default id, the capture stops compiling and the copy was doing real work. I expect it is not reassigned, and the compiler will reject the change if I am wrong. I also need the project's Java source level to allow effectively final captures, which it probably does.

I could have kept finalAdId and used it for the showInterstitialAd call too, so that only one name is used. But a copy whose only job is to exist is exactly the noise I want gone. The parameter is the natural name, and callers and readers already know it. So I use advertId directly in the pre-show log and report, in both lifecycle logs and the report in onShown, in the close log and the unknown-reason failure path in onClosed, and in the error log, failure lifecycle log and reportShowFail in the failure callback.

The ordering in onShown matters and must stay as it is. reportShow reads adShowLastTimeMap.get(advertId) first, and only then does the put record the current time. reportPreShow likewise reads the previous time, or null before the first show for that id. onClosed must still report a show failure with the text reason "未知原因" only when isShow is false. The failure callback must still pass the numeric errorCode rather than a text. None of the Chinese log messages or the spotId arguments change. isShow, hasAdShowed and the listener calls are left exactly as they are.

The same tidy-up reaches AdReportManager. The cast to MomentBean on getMomentMap().get(...) is redundant because the map already yields that type. `getInteractionType()==2 ? true:false` is just `getInteractionType() == 2`. The failReason local in the request status report only renames reason, so the builder can take reason directly. Each of these keeps the value passed to the builders the same. For the cast, I rely on the map being typed, which the compiler will check.

There is no new behaviour to test, so what a test should pin down is that nothing moved. A show that succeeds should call reportPreShow and reportShow with the previous timestamp for that id, null the first time, and afterwards leave the map holding a fresh time. A close with no prior onShown should produce one reportShowFail with "未知原因". A failure callback should produce reportShowFail with the given error code. On the reporting side, a native ad with interaction type 2 should still report download as true and any other type as false. The request status event should still carry the reason it was given.